The travel lookup helpers are hard to follow because their names say nothing about what they do. There are "type A/B" constants, "base A/B" offsets, and methods called findA, findB, findByIndex and slotA. In reality they deal with two capsule items, a home map and a station map chosen by the player's planet, and map exits on the left or right side. Some callers also repeat the raw item codes instead of using the shared values. Please rename things to match the travel domain so that routing code reads correctly. Behaviour must not change.

Right now `Lookup` holds a few routing helpers under generic names. `findA(type)` walks `TileMap.mapEntries`. It returns 15 when an entry has `x < 60` and type is 0, returns `mapPixelWidth - 15` when an entry's `y` exceeds `mapPixelWidth - 60` and type is 2, and otherwise returns 0. `findB` makes the same checks but returns the entry's `lane`. `findByIndex(idx)` returns the waypoint whose `Mover.nameOf(e.id)` equals `NameTable.names[idx]`. `slotA(index)` adds `BASE_A` (21). `indexOf` adds the player's `gender` to `BASE_A` or `BASE_B` (24). `hasTypeA`/`hasTypeB` scan the player's slots for record codes 194 and 193.

The cause of the confusion is in how these are used. `Route.exit()` calls `findByIndex(edge.to)`, so the argument is a map id, not an arbitrary index. In `addBidirectionalLink`, `gender` is used as a planet number: `slotA` of it is the planet's home map, and `scaled` multiplies it by `STRIDE`. The byte passed to `findA`/`findB` picks a side of the map, and the results are an exit x and an exit lane. Codes 194 and 193 are capsule items. `updateFromSettings` in `Network` reads those constants through `hasTypeA`/`hasTypeB` but then passes the literals `(short)194` and `(short)193` to `Texts.lookup`. A change to one place would silently skip the other.

I'm going with plain renames. I considered a larger rework, such as a side enum or merging the two exit helpers into one returning both values, but that touches call sites and logic in a pass meant only to clarify. So the names become `CAPSULE_A/B`, `HOME_MAP_BASE`, `STATION_MAP_BASE`, `exitX`, `exitLane`, `exitTo`, `homeMap`, and `hasCapsuleA/B`. Parameters become `side`, `mapId` and `planet`, and the local `items` becomes `slots`. `scaled` keeps its name, but its parameter becomes `planet`. Every value and condition stays identical. That includes the `e.y > mapPixelWidth - 60` comparison, which checks y against a width. That deserves its own look rather than being folded into a rename.

The same clarity problem shows up in `Network.parseEdges`. There the second and third columns are read into `type` and `conds` and passed to `Edge` in positions that `Route` later reads as `to` and `type`. I'll rename those locals to `to` and `type` and correct the comment describing each line. In `addSpecialEdge`, the local `type` becomes `kind`. I'll also inline the `variant` temporaries in `reloadRules`, `loadEdges` and `loadPairs`, and rename `r` to `rule` in `findRule`. None of these changes alter what gets passed.

Other places have to follow. `Network.updateFromSettings` switches to the new predicates and uses `Lookup.CAPSULE_A/B` in place of the literals. `addBidirectionalLink` calls `homeMap`. `Route.exit()` calls `exitTo`. `TravelTest` builds its capsule record with `Lookup.CAPSULE_B`. These constants and methods are public statics, so any other caller of the old names fails to compile until updated. I still need to search for remaining uses of `findA`, `findB`, `slotA`, `TYPE_A/B` and `BASE_A/B`.

For tests, the travel test should keep pinning the existing behaviour. With no capsule, `PathFinder.findPath(1, 3)` is null. Once the player holds a slot whose record code is `CAPSULE_B` and `updateFromSettings` runs, the network reflects the capsule. Because the rename keeps the numeric values, any difference in those outcomes would point to a wiring mistake rather than an intended change.